Each place-details lookup currently leaves its HTTP response stream and connection open after the JSON body is read. Repeated lookups can therefore pile up unreleased sockets and connections over time. Every request's stream and connection should be released once its response is read, even when reading fails.

In the run loop, PlaceDetailsFetcher opens an HttpURLConnection to the place details endpoint and sets the method to POST. It then passes connection.getInputStream() straight into IOUtils.toString to build a JSONObject. Nothing ever closes that stream or calls disconnect on the connection. That holds on the success path, and it also holds if reading or JSON parsing throws. The resource is dropped on the floor each time, and with repeated fetches that probably adds up.

I'll wrap the stream in try-with-resources so it closes on every exit, and put connection.disconnect() in a finally so the connection is released even when getInputStream itself throws. The response variable has to be declared outside the block so the status check below still sees it. I keep IOUtils.toString instead of switching readers, so parsing and the "OK" status handling behave as before. A test should use a stub connection to check that the stream is closed and disconnect is called, both after a normal read and when parsing fails.